The test fixture that writes sample MP4 videos selects its codec with the bare number 13. Nobody reading it can tell which codec that is, and it may silently mean a different codec if FFmpeg renumbers its IDs. The fixture should state its intended codec, MPEG-4, explicitly.

The `video` helper in `Fixtures` builds an `FFmpegFrameRecorder` for a file, sets the format to "mp4", calls `setVideoCodec(13)`, sets the frame rate to 25 and starts recording. The 13 is a raw FFmpeg codec ID. It only means MPEG-4 because of where that entry sits in the enum of the linked avcodec build. That is fragile, since enum positions can shift between FFmpeg versions, and it is unreadable.

I will use the named constant `avcodec.AV_CODEC_ID_MPEG4` from the JavaCPP presets and add the `org.bytedeco.javacpp.avcodec` import. A local named int would hide the magic number without tying it to the library's own definition, so the constant is the better fix. Behaviour should stay the same as long as 13 really was MPEG-4 in the current build. That still needs a check, along with whether the constant exists under that name in the presets version on the classpath. Existing tests that read these fixtures back through `FFmpegFrameGrabber` should keep passing, and a grabbed fixture should report the MPEG-4 codec.